The score-card binding sets its away score, time and status text through an opaque helper, d0.f_2.c. Nobody can tell from the name what it does, and the other bindings use it the same way. These text assignments should go through the standard data-binding text setter, so the binding code is readable and behaves consistently.

When its guarded block runs, PlayerItemBinding3 loads both team logos and then hands score, playerName and minuteText to d0.f_2.c for awayScore, timeText and statusText. The helper's name says nothing, but at each call site it takes a view and a string, which makes it probably a set-text adapter. The library already has a standard set-text adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText. Calling that directly removes the dependency on an unclear helper and lines this binding up with the other bindings that use the same pattern.

I keep the same argument pairing, with score going to awayScore, playerName to timeText and minuteText to statusText. The same swap is needed in the other bindings that call d0.f_2.c. I still need to check that the old helper has the same null handling and the same skip of unchanged text as setText. A test should bind a sample item and check the three text views' contents, including a null value.